The session repository cannot serve the free-play screens. It has no way to get the explore list of games by page, device and game, and no way to look up the state of a single Play purchase by its package order id. Its buy-in submission method also needs to match the `ApiHelper` contract, which now calls it `postBuyIn`.

Today `ApiSessionRepository` implements `ApiHelper`, and its buy-in call is named `submitBuyinPopUp`. That call is a hand-written flow that checks `DeviceUtil.isOnline()`, emits `Result.Loading`, and otherwise emits a "No Internet Connection" failure. `ApiHelper` now declares `postBuyIn` with the same signature, so the override has to be renamed or the class stops compiling. Any other callers of the old name probably need a look too. The free-play screens also need the explore list from `apiService.getAppGameList(page, size, deviceId, gameId)` and the transaction details from `apiService.getTransactionDetails(packageOrderId)`.

For the two new calls I'll use the `resultFlow` wrapper, as `MainRepository` already does, rather than copying the online-check flow. They are plain class functions, not interface overrides, because `ApiHelper` doesn't declare them. Note that `resultFlow` may not do the connectivity check the older methods do, which is worth confirming. A test should pin down that the exact page, size, deviceId, gameId and order id reach the API, and that the results are wrapped.